Story rows in this adapter's list show stale data after scrolling. When a recycled story row is bound to a new show, its earlier observers on the lifecycle owner stay registered. Late emissions for the old show then overwrite the row's progress bar, "new episodes" label, and remembered last-seen story. Observers also pile up for as long as the screen lives. Each bind of a story row should leave only that bind's observers active, so a row shows and acts on the show it displays now. This matters most on long, fast-scrolling lists.

Today every bind of a story row calls observe(lifecycleOwner, ...) on several LiveData sources. These are the episode count from getStoryCount, the show state from resolveShowState, and, nested inside that callback in loadShowData, the last-seen story from getFirstLocal. Carousel shows also observe fetchById, and one branch observes fetchSavedActions. None of these observers is ever removed. The existing comment in loadShowData already says it: each bind adds another observer, and the latest emission overwrites the holder. The lifecycle owner is the screen, not the row, so these observers outlive the row's current content.

The cause is simple. The observer's lifetime is tied to the screen while its meaning is tied to one bind. The lambdas capture the holder and also per-bind values such as storyModel and the selectedStoryId and selectedStoryDao arrays. After recycling, an emission from an old source writes the old show's progress or new-episode count into a row that now shows another show. It can also make a click open from the wrong last-seen story.

I want to give each StoryViewHolder a list of pending removals. A small helper, observeForBind, will register the observer and record how to undo it. At the start of binding, in the branch where the view holder is cast to StoryViewHolder, I run and clear that list. The holder then carries only the current bind's observers. I could pass the LifecycleOwner of the row itself, but rows don't have one, and adding one is a larger change. I could also clear in onViewRecycled. Clearing at bind start is enough to stop cross-talk and keeps everything in one place.

For the removal I use removeObservers(lifecycleOwner) rather than removeObserver(observer). At least some of these sources are SingleLiveEvent, which registers a wrapper instead of the observer it is handed, so removing the original observer would do nothing. Removing all of a source's observers for the owner is only correct if each call such as getStoryCount or fetchById returns a fresh LiveData made for this bind. If any of them returns a shared or cached instance, this would also drop observers that other rows or the screen depend on. I still need to check each use case and listener method for that. The helper's comment should state the assumption.

Edge cases: the getFirstLocal observer is registered from inside the resolveShowState callback, after the bind's clearing loop has finished. So adding to the list there does not disturb the iteration. If resolveShowState emits several times in one bind, each emission adds a removal, and all of them run at the next bind. BookViewHolder's binding and its observers are not covered by this work. The new field needs List and ArrayList; I should confirm those imports exist. LiveData needs a new import for the helper's signature.

A test should bind one story holder to show A, then rebind it to show B. Then it should emit on A's sources and assert that the progress container, the new-episode label and the remembered story don't change. It should also check that A's LiveData has no active observers for the owner after the rebind. Emissions on B's sources should still update the row. A second test should emit resolveShowState twice within one bind and confirm that both getFirstLocal observers are removed on the next bind.